Several local variables and fields in the Android views and the settings screen have misspelled names. Examples are circuitSurrendings in HomeView, linkBenfitCardTextView, mRouteSubTitleTextVIew, sucess and mMobileDataCheckBocPreference. The typos make the code harder to read and search. These names should be spelled correctly, with no change in behaviour and no change to resource IDs or string keys.

In HomeView, the circuit banner code fetches the RecyclerView with id circuit_content_instants_listView into a local named circuitSurrendings. That local then gets a horizontal LinearLayoutManager and an InstantsRecyclerAdapter fed by the surroundings list. Right next to it is a list variable spelled correctly as surroundings. That mismatch is exactly what makes the typo confusing. I'm renaming the local to circuitSurroundings and updating its two uses. Because it's a method-local variable, nothing outside the block refers to it.

The same cleanup goes into the sibling classes. LoginView, RouteInfoView and SettingsActivity each get their private fields and locals corrected in the same way. I'm deliberately leaving resource identifiers alone, such as R.id.linkBenfitCardTextView and R.string.link_benift_card. Renaming those would mean touching layout and string XML, which is a wider and riskier change. Every rename is private or local, so there is no API impact, and compilation is the real check. No new test is needed beyond confirming that the build succeeds and the screens still behave the same.